In LevelLoader, loadLevel takes a parameter called retryNumber, but it is really a one-based level number. It is used to index levelScales, levelIds and levelSteps. The misleading name invites callers to pass a retry count and load the wrong level. The parameter should be named for what it means, with no change in behaviour.

loadLevel(int retryNumber) subtracts one from its argument and uses the result to look up the scale, the repository id and the step count for a level. It then builds a 10×10 grid from the stored level. Nothing in the method treats the value as a retry count. It is only ever a one-based index into the per-level arrays, the same arrays whose length the method above returns as the level count. So the name is simply wrong, and I will rename it to levelNumber everywhere it appears in the method.

This is a local rename with identical logic. The "- 1" offset stays, so callers still pass values from 1 up to the level count. I should still check the call sites, probably in the game or menu code, to confirm they pass a level number and not a retry counter. A quick test that loads level 1 and the last level, and checks the scale and grid against the first and last table entries, would guard the indexing.